The same small kind-check is reached through a scatter of differently named helpers: Checks2.checkParameter, check, verify, validate, checkField, checkRange, checkKind and requireKind, plus Checks.sameKind. String building for log and toString text is split the same way between StringUtils.concat and StringUtils.applyType. Readers cannot tell whether these names differ in behaviour or only in spelling, and each new call site picks one at random. Every call site, in this adapter and across the project, should use one shared kind-check and one family of string-describe helpers, with no change to behaviour or produced text.

In this adapter, several cases of the dispatch switch cast this.receiver or the incoming obj and, if the value is non-null, call Checks2.checkParameter with its kind field and an expected number before using it. The expected numbers are 0, 1 and 14, depending on the case: the orchestrator-state handler, palette extraction, the audio-started callback, the libusb format check, the three ConnectionPool close cases, and the PlaybackController4 action. The return value is ignored every time. The libusb release failure path builds its log message with StringUtils.concat from fixed text, the reason and StateNames.describe of the sink state.

The problem is naming, not logic. Across the project the same "kind equals expected value" check appears under about nine names on two classes. In SettingsDestination.equals it is the boolean Checks.sameKind inside the condition. Everywhere else it is a statement whose result is thrown away. I will fold all of them into one Checks.matches(value, expected). String assembly goes the same way: StringUtils.concat becomes ToStringHelper.describe, and the four-part StringUtils.applyType call in ChildHost becomes StringHelpers.concat4.

I considered keeping Checks2 and only trimming it to one method name. Two classes for one concern is part of the confusion, though. Checks already has the boolean form, so that is the natural home. I also considered dropping the statement-form calls, since their results are unused. I will keep them. I have not proven that each old helper was free of side effects, and removing them would be a behaviour change hidden inside a rename. Swapping the name keeps each call in place, with the same null guard where there is one and the same expected constant.

The risky edge is semantics. Checks.matches has to give exactly the boolean that Checks.sameKind gave, or SettingsDestination equality changes for kind 0 versus kind 1. For the statement-form sites I still need to look at what each Checks2 variant actually did. If any of them threw on a mismatch, the unified method must do the same, or those sites quietly lose a check. The null guards stay around every call that has one. In ActionHandler10 a null reader still skips the check and fails later, exactly as the comment there says. The arguments are not always a kind field: some sites pass value, marker, mask, depth, orientation or originMs. Matches must not assume anything beyond an integer comparison. Some of those fields, such as originMs, may be long, so its parameter types need checking.

ToStringHelper.describe needs to accept the argument counts in use, which are five values at the libusb site and in SettingsDestination, and concatenate them in order exactly as StringUtils.concat did. That includes how booleans and null render, because the toString text and the log line must not shift. concat4 must match applyType for the renderer diagnostic. All the call sites have to move together: the other adapter cases, ChildHost, the Compose state helpers, PlaybackClock, CloudAuthentication, ConfigHolder and more. After that I need to search for any remaining Checks2 or StringUtils references before retiring them.

Tests should pin down that SettingsDestination equality is unchanged: equal within the same kind on the two flags, and not equal across kinds. They should also check its toString output for both kinds character for character, the exact text of the libusb release-failure log message, and the "Unsupported … renderer:" diagnostic. For the kind-checks, one case per expected constant should show that a matching value passes through unchanged in these adapter paths, and that null receivers or arguments still take the same route they do today.